When a user opens the payment scan screen before granting camera permission, the screen reacts before the user has answered the system prompt, for example with a camera error message. The camera should start only once permission is granted, and scanning should then work as usual.

Today ScanPaymentActivity probably starts the camera preview in its startup lifecycle without first checking whether the camera permission is granted. With the permission still pending, the camera fails and the user sees an error toast while the system prompt is still on screen. The QR parking screen, QRcodeActivity, has the same flow and the same need. So the fix belongs in both activities: request the permission, and open the camera only if it is already granted or once onRequestPermissionsResult reports it granted. Starting the camera from that callback keeps the decoding path unchanged.

The test denies CAMERA, starts the screen, and asserts that no toast appears before the user answers. It then grants the permission through the shared grantCameraAsked step, which reads the last permission request and replays the result. Scanning GARAGE_A02 must then produce the usual "没有找到您在本停车场的停车记录" toast, which shows the decoder is live after the grant.